The live-show session state keeps the live room's data in fields whose names describe something else. One field holds the room's group id but reads as a pending title. One holds the anchor's user id but reads as a last-seen time. A flag that means "this is my own live" reads as "certified". Because of this, the chat presenter, the anchor activity and the profile dialog all look like they are muting, blocking and sending system messages with unrelated values. The accessors should be renamed for what they actually carry. Behaviour must stay exactly the same, so the live code can be read and changed without misreading it.

In the chat presenter, several live-room actions read from AppSessionState through misleading accessors. The system-message branch and the mute success text branch on isCertified(). onMuteUser passes getPendingTitle() to addLiveEasemobDisable and to showMuteFailed. onSuperAdminMute passes getLastSeenTime() as the second argument of addLiveGroupBlock. These calls only make sense if pendingTitle is the live group id, lastSeenTime is the anchor's id, and isCertified means the viewer owns the live. The other callers point the same way. The profile dialog runs Long.parseLong on pendingTitle to send a live system message. It also compares accountId against lastSeenTime to hide the block button when the target is the anchor. Its admin controls are keyed off isCertified, which only makes sense for the room owner.

I am renaming the accessors and their backing fields, not adding parallel ones or adapting at the call sites. Keeping the old names next to new ones would leave two spellings for the same state. Commenting every call site would go stale. The renames are isCertified to isOwnLive, pendingTitle to liveGroupId, lastSeenTime to liveAnchorId, and isRefreshing to isInLiveRoom. lastQuery holds a user name, so setLastQuery becomes setCurrentUserName. Types stay unchanged: liveGroupId is still a String and liveAnchorId is still a long. The anchor id is still compared by appending "" to it, and the group id is still parsed with Long.parseLong wherever it already was. Every value and condition must carry over one for one, with no logic edits along the way.

Because the getters and setters are renamed, every reader and writer has to move together. That covers this presenter, GameLiveAnchorActivity, the personal introduction dialog, and whatever code sets these values when a live starts or is entered; I still need to grep for those. A stale reference will fail to compile, which helps. There is no new behaviour to test. A check should confirm that muting, super-admin blocking and system messages still send the same group id and anchor id, and that the admin and block controls show exactly as they did before.